The code refers to the Compose runtime's composer and composable-lambda implementation classes through short package names, `runtime.ComposerImpl` and `lambda.ComposableLambdaImpl`, that do not match the fully qualified `androidx.compose.runtime` types the composable entry points expect. Calls into the VIP payment screens and the related dialog helpers should reference the proper runtime classes so the module resolves and compiles consistently.

In `ComposeLambda2`, the pay-result branches call `VipPaymentScreensKt.PayFailContent`, `PaySuccessContent` and `PayQueryingContent`, casting the composer to `runtime.ComposerImpl`. The file also imports `ComposableLambdaImpl` from a `lambda` package. Sibling call sites share the same cast: the restart lambdas, `CompositionAction`, `ComposableAction`, `WalletScreenLambda` and `ConfirmDialogContent`. Those short package names are probably not where the real implementations live, so the references do not line up with the types behind `androidx.compose.runtime`. I plan to change the import to `androidx.compose.runtime.internal.ComposableLambdaImpl` and write each cast fully qualified as `androidx.compose.runtime.ComposerImpl`. Renaming the short packages or adding aliases would only spread the mismatch further.

This is a type-reference change only. Argument order, flags and the group keys passed to `startReplaceGroup` stay the same, so rendering should not change. Every `runtime.ComposerImpl` cast anywhere in the project has to move together. I still need to check that `lambda.ComposableLambda`, which stays imported here, is compatible with the new `ComposableLambdaImpl` wherever the two meet. A test should pin down that the project compiles and that each pay state still renders its content.